The settings list content still types its current-user state with an account type whose name, a2_2, says nothing. The rest of the settings code is moving to the readable account type. This holder needs to match so callers can pass their account state to it, and so readers can tell what it holds.

Right now SettingsListContent takes currentUserProvider as State<a2_2?>, imported from the phoenix core package. The name a2_2 is unclear. The neighbouring holders (SettingsScreenContent, AccountItemContent, SettingsLazyColumnContent) are switching to State<PhoenixAccount?> or State<PhoenixAccount>, and the view model's accountFlow to StateFlow<PhoenixAccount?>. If this class keeps a2_2, any caller passing the new state would no longer line up with its constructor. The class doc says these values are fixed for the life of an instance, so only the declared type needs to change.

I could add a typealias from a2_2 to the new name and leave this file alone. That would keep the unclear name alive in one place while every other file drops it, so I'd rather change the import and the parameter type directly. Nullability stays as it is, because a null account still has to mean "no one signed in". The other parameters (onOpenProfileInfo, onLoginClicked, onLogoutClicked) stay as they are. Code in this file that reads the account probably still calls single-letter accessors like h(), f() or c(), and that needs a look. In the settings screen those move to nickname, cookieDomain and username2. A test should check that null and non-null account states still build and drive this content the same way.